In the customer/team management list, the "总接单" (total orders received) cell shows the same number as "总人数" (total headcount). Each team row should show its actual total orders received, so managers stop reading headcount as order volume.

In the adapter's convert method, both tv_zrs and tv_khzs are filled from getPersonal_count(). Only the suffix differs: "\n总人数" for one and "\n总接单" for the other. So the order-count cell simply repeats the headcount. The item model inside CustomerManageModel has no field for a team's received orders, probably because the backend's team_receipt value was never mapped. The fix has two parts. I give the model a team_receipt string with a getter and setter, following the existing snake_case fields so the JSON parsing picks it up by name. Then I bind tv_khzs to getTeam_receipt(). Working out the count on the client would be the wrong approach, since nothing in this data could supply it.

One edge case needs care. If the response omits team_receipt, the getter returns null, and the cell would show "null" before the label. The other fields already behave this way. I still need to confirm that the API actually sends this key. A test should check that a row where headcount and order count differ renders each in its own cell.